Incoming server traffic is not wired to the current game code. The class that dispatches commands and reassembles chunked frames still uses the old entry point, panel enum, chunk type and packet methods, so it no longer fits the rest of the client. Messages too large for one network write arrive in pieces, and they need to be rebuilt and handled like any other command. The disconnect command's reset of the connecting flag also needs fixing. The client should build again, route every received message through one place, and open the create-player and login popups when the server asks.

Right now the session manager's `enqueue` switches on `packet.getCommand()` and calls `packet.cleanup()` at the end. It reaches the running session through `MainGame.session` and opens panels with `PanelType`. Chunk reassembly in `storeFrame` takes a `FrameChunk` with `id`, `size` and `offset`, and the finished payload is wrapped in an `ImageSender`. The rest of the client now uses `GameSession.session` and `PopupType`, and `Packet` exposes `getValue()` and `dispose()`. The connection listener already receives `PacketInfo` objects from kryo. So this class is out of step with everything around it.

The fix is mostly a matter of speaking the current vocabulary. The switch moves to `getValue()`, with `dispose()` after dispatch. Commands 38 and 76 call `GameSession.session.startSession()` and then show `PopupType.CREATE_PLAYER_PANEL` or `PopupType.LOGIN_PANEL`. Command 6 needs a real fix, not just a rename. It assigns `GameWorld.connecting = true`, closes the connection, and then calls `GameWorld.connecting(false)`. That treats the same name as a method, which doesn't fit the field assignment on the line above it. I'll make it a plain `GameWorld.connecting = false`. `dispatchFrame` also lazily fills `handler.instance`, and that has to come from `GameSession.session.getGameWorld()`.

For chunks, I could write a small adapter from kryo's `PacketInfo` into the old chunk shape. I'd rather have `storeFrame` take `PacketInfo` directly, since that is exactly what the listener hands over. The mapping is: `cmd` is the id, `y` is the total length, and `x` is the offset of this piece. The assembled bytes then go into a plain `Packet((byte) id, bytes)` instead of `ImageSender`. Nothing about a reassembled message is image-specific, and `dispatchFrame` only needs a `Packet`.

The bounds checks stay the same in meaning. A chunk with null data, negative `y` or negative `x` is ignored. The first chunk for an id allocates a buffer of length `y`. If a later chunk disagrees with that length, or its data is longer than the buffer, or `x` is greater than the buffer length minus the data length, the partial entry is dropped. Once `position` reaches `y`, the packet is dispatched and the entry removed. Chunks can arrive in any order, because each one is copied at its own offset. Command 29 still runs `readItemMapData` on the calling thread, and everything else is posted to the render thread, so that split must survive the renames.

Other pieces have to move with this. The connection listener needs to call `SessionManager.getInstance().dispatchFrame` for `DataNetwork` and `storeFrame` for `PacketInfo`, instead of going through `PacketHandler`. `PacketInfo` needs a kryo registration, and I'll use id 76. That probably has to match the server's registration, so I should check that. `Packet` has to implement `Message`. The settings getters are renamed to the server host, port and UDP port. I still need to look at any other callers of `MainGame`, `PanelType` or `getCommand()`.

Tests should cover several cases. Feed two or three `PacketInfo` pieces for one `cmd`, out of order, and check that exactly one `Packet` is dispatched with the right id and bytes, and that the entry is then cleared. A piece whose `y` differs from the first piece should drop the partial buffer. So should a piece whose offset plus data length runs past the buffer, and nothing should be dispatched in either case. Command 29 should be handled without posting a runnable. Every other command in `enqueue` should end with `dispose()` being called.